The task list screen can only open a task's detail page or start a new download. It has no way to reach a task's files or edit pages. Give it the same general navigate callback the detail page uses, so the list can open any of those pages by route.

Today TaskListContent is a final holder of two callbacks. onOpenTask takes a task id, and TaskListLambda wraps it into a TaskDetailRoute for navigate. onNewDownload navigates to DraftRoute. Any new destination, such as a task's files or edit page from the list's item actions, would need another field and another lambda at construction. NavigateLambda already serves as ScreenController, TaskMenuActions and UiScope for the detail page, and it implements eo2. The simplest fit is to make TaskListContent an interface extending eo2 and have NavigateLambda implement it in place of eo2. TaskListLambda then passes navigate straight to taskListScreen.

Some call sites still read the removed fields. TaskListFab has to build its own click lambda that invokes the content with DraftRoute.INSTANCE, and its null check on onNewDownload goes away. r43 probably also needs a look, since it opens details and the new task actions through the same callback. A test should check that the FAB click and a row click each pass the expected route (DraftRoute, or TaskDetailRoute with the task's id) to navigate.